When building one of the per-slot streams fails with an IOException while constructing the lazy HTTP region enumerator, the already-started ping thread, the server-side enumeration session and any streams already opened are left behind. On failure, all of these should be released before the error reaches the caller.

The constructor has probably already started pingThread and opened an enumeration session identified by sessionId before it fills the streams array. It then creates one LazyDataDeletedSlotEnumerator per slot. If any of those throws an IOException, the exception leaves the constructor. No object is returned, so nobody can call close on it, and the ping thread, the remote session and the earlier slot streams leak. Adding cleanup in a close method won't help here, because the instance never reaches the caller. The cleanup has to happen inside the constructor, around the loop.

I'll catch the IOException there and do best-effort teardown. That means ending pingThread, calling client.enumerateSessionClose(sessionId), and closing every non-null entry in streams, since slots after the failing one are still null. Each step swallows its own exception so that one failed cleanup doesn't block the others. Then I rethrow the original exception unchanged. A test should force, say, the second slot to fail and check that the exception propagates, the ping thread stops, the session close is sent, and the first stream is closed.